In EngineApiTypesTest, most of the contribution detail is built through the `types` factory, but the catalog entries are created by calling the AesCatalogEntries constructor directly. This needs a dedicated import and reads unlike the rest of the setup. The test should build every engine API type the same way.

The test fills in an AesContributionDetail. Most parts come from the `types` object factory, such as createAesNamespaceImports and createAesNamespaceImport. The catalog entries are the exception: the test creates them with `new AesCatalogEntries()`, and that is the only reason the AesCatalogEntries import exists. I want to switch that call to `types.createAesCatalogEntries()`. The setup then matches the surrounding lines and the import can go. I'm assuming the factory is the usual generated ObjectFactory with a create method for each type, so the result should be an equivalent empty instance and the assertions need no change.

I could keep the constructor and only tidy the imports, but using the factory everywhere is the more consistent option. Before dropping the import I need to check that nothing else in the file refers to AesCatalogEntries by name. In the same pass I'm also tidying XmlDocumentsTest, where a fully qualified java.io.ByteArrayInputStream becomes a normal import. No new test is needed, because the existing round-trip assertions already cover this behaviour.